Status bar setup in our activities calls the immersion bar library through unclear single-letter names like `h_2.L`, `q`, `G`, `I`, `m`. Readers can't tell what each call configures. Call sites should use the library's real, readable ImmersionBar API so the behaviour is clear and maintainable.

Right now `WorkbenchWebViewActivity.onCreate` takes the `statusBarView` view and runs it through `h_2.L(this)` followed by `q(true)`, `G(view)`, `I()`, `e(true)`, `a()`, `F(true)` and `m()`. The names are unclear, so nobody can check what the screen's bar setup does. I map each call to its readable ImmersionBar counterpart, the same mapping I'm applying in `SaasWorkPlatformActivity` and the other screens: `with`, `keyboardEnable`, `statusBarView`, `transparentStatusBar`, `fitsSystemWindows`, `transparentNavigationBar`, `navigationBarDarkIcon`, `init`. I keep the call order and arguments exactly as they are so behaviour doesn't shift.

Some other call sites write fields such as `l.e` or `l.w` directly. Those need the matching setters, `fullScreen` and `fitsLayoutOverlapEnable`, and not raw field access. Here there's no field access, only fully-qualified method calls, so the rename is mechanical. Any remaining `h_2` imports elsewhere still need a look. Testing is visual: the bar stays transparent, the keyboard still resizes the page, and the navigation icons stay dark.